Version A's DNS list lambdas have a result-row kind (kind 3) with no callable entry point. The row shows a result's providers, hands the result to onAction when tapped, and runs onDismiss from Close. Callers need a static way to draw this row so the DNS settings screen can render results.

ContinuationChecks is a holder of static helpers that the lambda code calls into. It has nothing for drawing a result row. The row itself now exists as DnsSectionsKt.ResultRow, next to DnsChoiceList, PreferenceRow and OwnerCount, and the sibling facades such as DnsListContent and PreferenceRows just forward to those composables. So I add a static resultRow(ResultSummary, boolean, ActionCallback, ThunkAction, ComposerScope, int) here in the same way. It passes result, enabled, onAction, onDismiss and the composer straight through, and passes 0 for the changed flags instead of the caller's flags, which matches how the other facades call DnsSectionsKt.

I am not building a separate TriFunction class. Kind 3 is invoked as a plain call with these arguments, so a static method fits better. One open point: ResultRow receives the ComposerScope, while the other facades cast to or take a Composer. The ResultRow signature still needs a look to confirm it accepts that type. A test should check that tapping hands the same result to onAction and that Close runs onDismiss exactly once.